PlacesPaymentFragment no longer compiles. Its fragmentViewBinding import points at a package that is gone. It also uses a description view id on FragmentPlacesPaymentBinding that no longer matches the layout. The places-payment screen needs to build again and keep showing the description only when there is one.

The fragment imports fragmentViewBinding from binding. The delegate lives in app.binding now, as other fragments such as RegisterFragment and the BottomSheetDialog already use it. In the spot where the screen shows its content, inside binding.apply, it calls TextViewUtils.setTextOrHide(txtDescription, placesPayment.description). The view ids are moving away from the txt/text-prefix style. BottomSheetDialog uses descriptionText and titleText. So txtDescription probably no longer resolves on FragmentPlacesPaymentBinding, and the layout's id is probably descriptionText. I still need to check that against the layout XML.

The fix is the import path and the field rename. setTextOrHide keeps its behaviour. It sets the view to GONE when TextUtils.isEmpty(text), which covers null or empty, and VISIBLE otherwise. It then sets the text as HTML with links you can tap. I'm not touching the RecyclerView visibility or submitList. For testing, I'd check that an empty description hides the view and that a non-empty one shows it as styled HTML.